The create-MelneRia screen no longer lines up with the shared helpers and view model it depends on. The focus helper, the virtual-card preferences launcher and the view model's character checks have been renamed or moved elsewhere, so the screen points at names that are gone. The back action calls an unclear `o()` on the navigator instead of simply going back one screen. The screen should build against the current helpers and view model again. Back should return to the previous screen, and the name and email fields should use their field-specific validation. Initial focus, the create button and the virtual-card button should behave as before.

Today the screen picks one focus requester for initial focus: first name if it exists, otherwise last name. It calls `RequestFocusEffect` from the `focus` package on it. It validates last-name characters with `viewModel.isValidNameChar` and email characters with `viewModel.isValidEmailChar`. Back calls `navigator.o()`. Both the create button and the virtual-card button open preferences through a top-level `openVirtualCardPreferences(activity, flowData)` imported from `virtualcard`. The focus package now provides `FocusRequester.RequestFocusOnLaunch()`, a `LaunchedEffect` keyed on the requester that calls `requestFocus()`. The preferences launcher now lives under `app.di.virtualcard` and is called on the activity as a receiver, the same way the navigator code calls `activity.openVirtualCardSuccess()`.

I am updating the call sites rather than keeping a compatibility alias for the old names. This is a rename sweep across several files, and a second name would only drift. The focus rule stays the same: only one field gets initial focus, and first name wins. For back, `pop()` is the plain Voyager operation. The view model probably now exposes `isLastNameCharValid` and `isEmailCharValid`, and the view model still needs a look to confirm those signatures take the same character argument.

The create click's subtle branch has to stay exactly as it is. `lastNameFocusRequester?.requestFocus()` yields Unit when the requester exists, so the `run` block only runs when it is null. In that case the click tracks the view event and opens preferences. Otherwise it only moves focus, as the existing comment says. Tests should cover three things. First, back pops one screen. Second, with no last-name requester, the create click tracks the event and opens preferences with `toVirtualCardFlowData()`, while with a requester it only focuses. Third, when both requesters exist, only first name receives initial focus.